The expression/aggregator interfaces have no consistent accessor names. Implementations report their result type as getValueClass, getClassType, getValueType or getResultType, and expose values under unrelated pairs of names. We want one uniform naming so that callers can rely on a single contract.

MemberAccessExpression's convenience constructor gets its result class from member.getValueClass(). It also overrides getType() to return an Object by delegating to the member info's getType(). So here "type" means two different things: the Class passed to the super constructor, and an Object-valued accessor. Other implementers share the same problem. AggregateExpression uses getClassType and getDefaultValue, and MergedIterable uses getLower and getUpper. Callers such as ChartSeriesBuilder and ImageDataWriter2 each ask for the class under a different name.

The fix is to settle on one vocabulary. getType() returns the Class, and getValue() and getRawValue() are the two Object accessors. In this file the constructor switches to member.getType(), and the Object override becomes getRawValue() delegating to getMemberInfo().getRawValue(). Other implementers, including ValidatedExpression, get the same renames. The interface declarations and the remaining callers still need a look so that nothing keeps calling the old names. Mostly compilation checks this. A test should confirm that member access still reports the member's class and forwards the raw value unchanged.